The coin bottom sheet fragment still builds its embedded RN page with the old factory and registers its load-error handler through the old error-listener setter. It needs to move to the current KwaiRnFragment API so it keeps compiling and its load-failure handling keeps working.

Right now the bottom sheet tags the launch options with containerSource, then builds the page with KwaiRnFragment.newInstance from KRNFloatingConfig.getParams(). It sets the window, close handler and state view, and hands a KrnLoadErrorListener bound to this fragment to setErrorListener. It then hosts the page in rn_container. The KwaiRnFragment API is probably moving to a create factory and a single setPageListener in place of the separate error-listener setter. I'll switch to KwaiRnFragment.create and pass the same KrnLoadErrorListener to setPageListener, keeping everything else in place, including the order of the containerSource tagging before creation.

I still need to check that KrnLoadErrorListener actually implements the page-listener type that setPageListener expects. It probably has to be adapted in its own file. I also need to check whether other callers of newInstance or setErrorListener exist elsewhere. A test should confirm that a failed load still reaches this fragment through the listener, and that the params carry containerSource when the page is built.